The library save tests are flaky. A save deletes the library file before writing it again, so a test that polls the file can read it mid-rewrite. Then it crashes on a missing file, or it sees a partial or stale result. The tests should wait reliably for the final, complete library contents.

Right now the tests wait until libraryLines() has three lines and then assert the contents in a separate step. The wait sometimes also checks libraryFile().exists() first. A save deletes the file and then writes it anew. libraryLines() calls Files.readAllLines, so a poll that lands in that gap throws NoSuchFileException, and the exists() check does not close the race. A line count of three can also be reached by an intermediate or earlier state while the following assertEquals still expects the final contents. In the copy test, only the third line is checked after the wait.

I will make libraryLines() in AppDriver return an empty list when the file is missing, and put a comment there saying why. Then each waitFor can compare the complete expected list directly, and the separate size check and assertEquals go away. Waiting on exact equality pins down the final ordering and content: the alpha entry before zeta, and the clip and copy entries with their offsets. It does not rely on a line count that a half-finished state could also match.